The mobile config verifier, and the code around it, calls small shared helpers whose names say nothing: for string blankness, equality, joining lists, checking a radix, the text charset and getting shared preferences. Reading or reviewing this path means guessing what each call does, which makes it slow and error-prone to maintain. Every helper should carry a name that states its purpose, at this file's call sites and wherever else those helpers are used. Behaviour must not change: canonical JSON output, decryption, policy decisions and stored preference values all stay exactly as they are.

Today the verifier leans on helpers with names like `t22.a`, `jp.l`, `o91.r`, `zb2.a`, `jc0.a` and `nn.a`. From the call sites I can work out their roles. `t22.a(16)` runs just before `Integer.toString(charAt, 16)` when escaping control characters, so it probably validates the radix. `jp.l` takes a list, a separator, a prefix, a postfix, an optional transform and a trailing int (24 or 56), and its result is the canonical JSON for objects and arrays, so it joins items into a string. `o91.r` guards `issued_at`, `expires_at` and the signature value, so it is a blank check. `jc0.a` compares two values for equality, `nn.a` is the charset passed to `getBytes` and `new String`, and `zb2.a` returns the `SharedPreferences` used for the highest-sequence key.

The code works, but the names hide the intent. Someone reading `canonicalJson` or the policy checks has to open each helper to understand a single condition. I want each one renamed to say what it does: `StringUtils2.checkRadix`, `ListOps.joinToString`, `StringUtils.isBlank`, `PrefsProvider.get`, `Equality.areEqual` and `Charsets.UTF_8`.

I could replace these helpers with platform equivalents, such as `String.join`, `Objects.equals`, `TextUtils.isEmpty` or `StandardCharsets.UTF_8`. I am not doing that. The joiner takes a transform (`ConnectionStateBinder`) and a trailing int that probably selects which arguments fall back to defaults, and `String.join` has neither. A blank check is not the same as an empty check, and equality helpers can treat nulls differently. The bytes produced by `canonicalJson` feed the signature comparison, so any change in join or charset behaviour would change results. Renaming keeps every argument and every call exactly as it is, including the 24 and 56 and the null transform for arrays.

The edge cases are all about preserving identity. `Charsets.UTF_8` has to be the same charset object `nn.a` held, and I need to check that before relying on it. The comparison of `algorithm` against a literal through `jc0.a` keeps the same arguments under `Equality.areEqual`. `PrefsProvider.get` must return the same preferences file that `zb2.a` returned, or the stored highest sequence would seem to reset. I won't change any logic on this path in this pass. The goal is readability with identical behaviour.

These helpers are shared, so renaming them at the declaration means updating every caller. `BootstrapDns` uses the joiner and the string split, along with the singleton-list and empty-list helpers. `ChunkedSource` uses trim and a starts-with check. `GeoIpUpdater` uses a case-insensitive contains. The `o91` and `w91` string members end up together under `StringUtils`. Other files likely call these too, so the compiler is the real checklist. `GeoIpUpdater` still calls `Equality.a`, and I need to confirm that member still exists alongside `areEqual` and means what its caller expects.

Compiling cleanly is the main check, but a few tests should pin down behaviour. `canonicalJson` should return identical strings for a nested object with unsorted keys, an array, and a string containing a character at or below 31 that gets hex-escaped and padded. The blank check should still reject whitespace-only `issued_at`. The highest-sequence value written to preferences should be read back through the renamed accessor. Decrypting a known AES-256-GCM payload should still yield the same `JSONObject`.